The listing-request cancel call in CancelProductListingRequestRetrofit builds its request through calls nobody can read: `.b(...)`, `.f(no2.b)`, `.c(g6.a())`, `.a(...)`. It is not clear which thread the network work runs on or where the callback lands. The same pattern appears across the QuickShare and assured-pass network classes. These calls should read as standard Retrofit/RxJava usage, so the threading is obvious at a glance and the classes stay consistent.

Today the constructor gets the Retrofit instance and calls `b(ApiEndPointsService.class)` to obtain the service. It issues `makePutRequestObs(url, params)`, then chains `f(no2.b)`, `c(g6.a())` and `a(new CancelProductListingRequestCallback(this))`. Reading it as a Retrofit plus RxJava chain, `b` is probably `create`, `f` probably subscribes on the IO scheduler, `c` probably observes on the Android main thread, and `a` subscribes the callback. Most sibling classes use `SchedulersHolder` and `MainThreadSchedulers` for the same two roles, which supports that reading. I still need to confirm `no2.b` and `g6.a()` really are those schedulers before swapping them.

I plan to use the library API directly: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am choosing this over renaming the `unnamed` wrappers because the standard names are the ones readers already know. The imports for `no2` and `g6` go away and the RxJava scheduler imports come in. The URL building, the params, and the HashMap ordering caveat stay as they are. The other affected classes need the same treatment. A test should check that the PUT is issued off the main thread and that the callback runs on the main thread.